Seeding the default usetop record on an empty database is fragile: the insert is assembled as text, so some field values can break the statement. Reading all records also leaves its cursor open. Startup with a fresh database should reliably produce the default record without leaking resources.

When getAll() returns nothing, the method builds a default UseTop and inserts it with a concatenated SQL string. Only use_time is quoted. use_fen, use_jieguo and use_fenlei go in bare, so any text value in those last two probably yields invalid SQL or a wrong stored value. Quoting by hand would still break on values containing a quote. Passing the values as bind arguments to execSQL avoids all of that. I wrap use_time, use_jieguo and use_fenlei in String.valueOf, since getAll reads use_fenlei back with getString. One edge case: a null field would be stored as the text "null".

Separately, getAll iterates the cursor but never closes it before closing the database, so I close it after the loop. A test should start from an empty table, trigger the seeding, and check that getAll then returns exactly one row with the default values. Calling it a second time should not insert another row.